The bottom sheet popup class has redundant noise in a few spots. It has explicit casts to double and float where Java already widens the int values implicitly, plus a throwaway local that only copies the popup window field before it is handed to the dismiss runnable. None of this changes behaviour, but it makes the luminance tint, dismiss, translation and fling code harder to read and review. I want these spots simplified so they read as plain arithmetic and assignments, with exactly the same results at runtime.

In the constructor path where sheetType is not 3, the luminance is computed by casting each of Color.red, Color.green and Color.blue of backgroundColor to double before multiplying by 0.299, 0.587 and 0.114. Those multipliers are double literals, so the int channels widen to double anyway, and the casts add nothing. The same goes for the float casts on peekHeight in dismiss and setTranslation, and on expandedOffset in the fling handling. Assigning an int to a float local is an implicit widening conversion. In dismiss, the local popup is just a copy of popupWindow used once to set destroy.popupWindow, so assigning the field directly is equivalent.

I'm only removing noise, so I'm deliberately not touching the threshold logic, the interpolators or the 220 and 300 durations. I'm also leaving the magic tint colours alone. Renaming the local that still reads peek in the fling branch, even though it holds expandedOffset, would be a nice clarity change, but it is outside this tidy-up.

One edge case to keep in mind is int-to-float precision. Widening loses precision only above 2^24, and pixel offsets never get near that. The implicit conversion is also the same one the explicit cast performed, so results are bit-identical. There is no new behaviour to test. Existing checks on the tint choice at the lum > 150 boundary, on the setTranslation alpha (y = 1343 giving 0.5 with 1840 and 846), and on fling dismissal should still pass unchanged.